When the sign-and-pay flow hands off to its result/wait, pay-channel dispatch, and QR-code dispatch screens, it passes display title and tip text from the deposit config where those screens expect polling settings. The follow-up screens should instead get the configured poll interval and poll timeout for the pay result type, so their result polling follows the server-side config.

The three launch helpers in SignPayBaseActivity each read a DepositInfo from CommonConfigStore. They then build SignMethodWaitData, PayChannelData or SignMethodPayData, passing deposit.getTitle(payResultType) and deposit.getTips(payResultType) in the two slots after the common data. Those slots feed the launched pages, and what those pages need there is polling behaviour, not display strings. So the fix is to pass deposit.getPollInterval(payResultType) and deposit.getPollTimeout(payResultType) in the same positions. I'm keeping the positional constructors and changing only the arguments. Building a new data type or having each page read the config itself would spread the same lookup across three screens, and the base activity already owns it.

The constructors' parameter types have to match what the poll getters return. If they were declared as strings for the title and tips, the three data classes and the pages that read those fields still need a look and a matching update. A config that has no entry for a given payResultType needs a sensible default so polling neither spins nor stops at once. Nearby model renames such as amount and title touch other pages but not this file. A test should launch each of the three pages and check that the launched data carries the interval and timeout for the given payResultType, in that order.